Several navigation entry points in the app do nothing when they are called. Tapping an audio album track, a fly-card channel or a push notification does not open anything. The same is true for the self-media application page, its status page and the course learning screen. Each of these should open its proper screen, carrying the data that screen needs. Where the caller passes an animation direction, the screen should slide that way rather than using the default transition. Today users simply stay where they are, and these parts of the app cannot be reached.

Right now the helper class routes every start through one private start(context, intent). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then hands off to AnimationUtil.setActivityAnimation, always with SLIDE_RIGHT_IN_LEFT_OUT. Several public methods have empty bodies: openStateLinkActivity, openMessagePage, both openAudioAlbumPlayActivity variants, openFlyCardDetail and authentication. startCourseLearnActivity does put "current" and "courseID" on the intent, but it never sets a target class and never starts anything. So the callers are wired up and the screens are simply never launched.

The audio-album player and fly-card methods already take an int mode argument, but the only start path ignores any direction. I want a second overload, start(context, intent, mode), that holds the flag logic and the animation call. The existing two-argument start then delegates with SLIDE_RIGHT_IN_LEFT_OUT, so every current caller keeps its transition. Passing the mode into setActivityAnimation is better than having each method call AnimationUtil itself. That way the NEW_TASK handling for non-Activity contexts stays in one place. This matters for push taps, which probably arrive from a non-Activity context.

For the album player, the public method and the NotDrawOver variant differ only in one flag. Both can funnel into one private method that takes a boolean. It builds an AudioAlbumPlayActivity intent with "trackListEntity", "trackEntity" and "notDrawOver" extras, then starts it with the given mode. openFlyCardDetail puts "menuEntity" on a FlyCardActivity intent and also starts with the mode. startCourseLearnActivity receives an intent from the caller, which may already carry extras. I should use setClass to CourseLearnActivity rather than building a fresh intent, so that nothing the caller put there is lost.

The state page and the application page are both web pages. openStateLinkActivity opens StateActivity with "linkUrl" from APPConfig.getBlogState. authentication can reuse the existing openLinkActivity. I build its DetailParams from APPConfig.getBlogAuthentication and set unCanNext, so the link screen does not navigate onward. I still need to check what unCanNext does inside LinkActivity. openMessagePage should not parse the push JSON itself. AppLinkData probably already knows how to turn a payload with stype, id and url into DetailParams and open the matching screen. Delegating through createDetailParams and openActivity keeps push and deep-link handling identical.

For edge cases: a null or malformed extras string goes straight to AppLinkData, so its handling there needs a look. The serialized entities must be Serializable for putExtra, which the tests suggest they are. The mode values only mean something to AnimationUtil. I pass them through unchanged and do not validate them.

The tests should pin down the following. openAudioAlbumPlayActivityNotDrawOver launches AudioAlbumPlayActivity with the track list, the track and notDrawOver set to true. openFlyCardDetail launches FlyCardActivity with the MenuEntity. The intent also carries the passed mode, probably under a "mode" extra written by AnimationUtil, which is worth confirming. The existing deep-link test should also cover a push payload: it should open the same content screen as a link, reaching it through PushOpenClickActivity. It would be worth checking that the course screen keeps the caller's extras.